The Dagger factory classes in the basket, billing and profile code take their dependencies as `o00.a_2<T>` instead of the standard `javax.inject.Provider<T>`. This affects `RollerBasketProvider` and several sibling factories. Because of this, the rest of the DI graph cannot hand them ordinary providers. It also makes the constructor and `create` signatures hard to read and hard to match against what the component supplies.

These factories should accept standard injection providers in both their constructors and their static `create` methods. They should keep the same parameter order and the same generic types, so callers only need to pass ordinary providers.

Right now `RollerBasketProvider` implements `d_2<CymeDexItemMapper>` and stores four dependencies, each typed as `a_2<...>` imported from `o00`. They are the `ContextResources` (held in a field confusingly named `sellerProvider`), a `q_2` factory yielding `CymeDexAddClickListener`, and two `p_2` factories. The `p_2` factories are deliberately crossed, per the existing comment: `addItemProvider` yields the remove-listener factory and `removeItemProvider` the navigate-listener factory. The constructor and the static `create` repeat those same four `a_2` parameter types.

The underlying need is type compatibility. Whatever wires these factories hands out providers, and the rest of the graph is probably expressed in terms of `javax.inject.Provider`. What `a_2` actually is remains unclear, so I won't rely on its relationship to `Provider`. Sibling factories such as `ProfileStoreFactory`, `CargoInfoFactory`, `BillingInfoViewModelProvider` and `DebitCardErrorMessage_Factory` have the same problem, so this should be one consistent sweep rather than a single-file fix.

I'll swap the import to `javax.inject.Provider` and change the field, constructor and `create` parameter types while keeping every generic argument intact. That matters here because the generics are the only thing keeping the mismatched names honest. If I also renamed fields to match their types, the change would grow for no type benefit, so I'm leaving names and the explanatory comments alone. Adding an adapter from `Provider` to `a_2` would also work, but it adds a layer just to preserve an unclear type. `DebitCardErrorMessage_Factory` uses fully qualified names instead of an import, and I'll follow that style there.

The factory's body, presumably a `get()` that calls each provider's `get()` and hands the results to the mapper, still needs a look. If it calls some `a_2`-specific method instead of `get()`, that call must change too. The `d_2` interface stays as is, and `dagger.internal.Preconditions` remains imported. Any component or module code that builds these factories with `a_2` instances will stop compiling and needs the same retyping. That probably includes the other changed files I haven't inspected.

A test should construct `RollerBasketProvider.create` with plain `Provider` lambdas returning distinct stubs and check that `get()` produces a mapper wired to the right ones. In particular, the remove-listener factory must arrive through `addItemProvider` and the navigate one through `removeItemProvider`, so that the crossed naming can't silently get "fixed" into a swap. The test should also confirm that each `get()` call on the factory pulls from the providers rather than caching.